The wallet payment gateway, which builds delivery and takeaway order requests, turns order dates into ISO 8601 text through a helper that other parts of the app no longer use. Other callers, such as the mobile order repository, image naming and the coupon mapper, go through different, unclearly named helpers to do the same job. This spread makes it hard to see where dates are formatted and risks drift between the screens that send order times to the backend. The gateway should format dates through the same shared helper as the rest of the app, and the ISO 8601 text it sends must not change.

Right now `WalletGatewayImpl` imports `SharedPrefsEditor` from `app.util` and calls its `format(date, DateFormatPattern.ISO_8601)` in four places. Two methods each branch on an ordinal. Ordinal 2 formats `deliveryDate`. Ordinals 0 and 1 format `takeAwayDate`. Every result goes through `Intrinsics.checkNotNull` before the payment method name is read from `paymentMethodResponse`, and the request is then built from it. The logic is sound. The problem is where it points: the app is moving date formatting onto the `app.util2` `SharedPrefsEditor`, so this class is one of the callers still tied to the older helper.

I'm repointing the import to `app.util2.SharedPrefsEditor` and calling `formatDate`, which is the name the other migrated call sites use. One option is to leave this file on the old `app.util` class, since it compiles and works. But then two classes with the same simple name would format dates side by side, and a reader couldn't easily tell which one governs the order payloads. Another option is to keep the bare name `format`. On a class called `SharedPrefsEditor` that name says nothing about dates, and the other files have already settled on `formatDate`. So I'm aligning this file with them rather than inventing a third spelling.

Edge cases stay as they are in the branch structure. The null checks on the formatted string, on `deliveryDate`/`takeAwayDate` and on `paymentMethodResponse` all remain, so a null date or a null formatting result still fails the call the same way. I need to confirm that `formatDate` in `app.util2` returns exactly the text the old `format` produced for `ISO_8601`, including pattern, time zone and locale. If it doesn't, every wallet payment request would quietly change shape on the wire. I also still need to check whether anything else depends on the `app.util` `SharedPrefsEditor.format`. If this was the last caller, that method can probably go in a follow-up.

A test should build a fixed `Date` and drive both gateway methods through a delivery ordinal (2) and a takeaway ordinal (0 and 1). It should assert that the request carries the same ISO 8601 string as before the switch. It should also check that a null date still raises instead of sending a request.